The unfollow message screen calls its toolbar and list layout manager through short, unclear method names (`b`, `d`) that say nothing about what they do. The calls should read as the real public API names for zero content insets, smooth scrollbars and auto-measure, so the screen is understandable and keeps behaving as intended.

In UnfollowMessageActivity, onCreate binds views, sets the toolbar as the action bar and then calls toolbar.b(0, 0). setupRecyclerView builds a vertical LinearLayoutManager and calls lm.d(true) and lm.b(true) before attaching the adapter. From the arguments and context, the toolbar call probably zeroes the content insets, and the two layout manager calls probably enable the smooth scrollbar and auto-measure. The single-letter names make this guesswork and tie the code to unclear internals. I'll replace them with setContentInsetsAbsolute(0, 0), setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true), which state the intent plainly.

I still need to confirm that those are really what b and d map to. LinearLayoutManager has more than one boolean setter, and a wrong guess would quietly change scrolling or measuring. setAutoMeasureEnabled is deprecated in newer RecyclerView releases, so it needs to compile against the library version this project uses. Other screens probably use the same short names and need the same fix. There is little to unit test here. A manual check should cover that the toolbar content sits flush at the start edge and that the conversation list scrolls and sizes the same as before.